When the user leaves the photobook editor for its side menu or the cart and then goes back, the editor is not restored on the project they were working on. Going back should reopen the photobook editor on that same project, the same way the other product editors should.

Today UIS_EditorPhotobook can only be built from a controller, a user context string, a project and the help flag. When the controller goes back to a saved screen, it probably rebuilds the screen from a saved Bundle by looking up a constructor through its parameter types. The photobook editor has no constructor of that shape, so it cannot be brought back.

I am adding a constructor that takes a UIController and a Bundle and delegates to the existing one. It uses "going back" as the context, passes false for showHelpInfo so help does not appear again, and gets the project from getSavedProject. That keeps the real setup in one place, including setBookEditor on mBarController. The base UIS_Editor saves the project id and the working project in onSaveInstanceState, and every editor subclass needs the same constructor. The parameter types have to match exactly what the lookup asks for. getSavedProject failing, such as the project no longer being found, still needs a look. A test should leave for the cart, go back, and check that the same project id is open in the editor and that no help is shown.